DelegatingInvoker.apply returns a unit value through UnitValue.INSTANCE, which is not Kotlin's own unit object. Callers expecting kotlin.Unit get a mismatch. The apply method should return the standard Kotlin Unit singleton, consistent with the other lambda classes in the package.

Today apply collects the stored callbacks, handles, context and mask, calls target.invoke again with the new composer, then returns UnitValue.INSTANCE. The Javadoc also names UnitValue.INSTANCE as the return value. The cause is that the file leans on UnitValue, not on kotlin.Unit. Code that compares the result against the Kotlin Unit singleton, or casts it to Unit, would therefore probably misbehave. The right fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the @return line so the docs match.

This is one piece of a wider sweep. Many other classes build a local Unit from UnitValue.INSTANCE or UnitValue.a and need the same swap. A Kotlin continuation should pass the Unit object directly. Whether anything still uses UnitValue afterwards, and whether the class can be removed, needs checking. A test should pin down that apply still replays the stored arguments and that the value it returns is the same object as kotlin.Unit.INSTANCE.